Several methods on the catalog store are misleadingly named and documented. The one that removes download records is called as if it saved ids. The one that clears pending downloads reads as a general clear. The account migration reads as a collection check. Others are vaguely named. Callers cannot tell what they are invoking. Separately, setting download states for a batch of items tells no one. A device-library layer that needs to react when a book finishes downloading has no way to learn of it. Names should say what each call does, and state changes should reach observers.

Each public method in CatalogStore is a thin pass-through to the underlying store, but the names and Javadoc often describe something else. isInCollection(bookid, seriesId) actually calls store.migrateUser with those two values. saveIds hands its collection to store.removeDownloads. clear only calls store.clearPendingDownloads. getAllIds returns store.getPendingBookIds. insertComic, getIssueIds and getTitleForId are looser mismatches with saveComic, getFinishedBookIds and getComicTitle. I rename each to match its behaviour: saveComic, getItemIds, findTitle, getStoredDownloads, migrateLibrary, deleteDownloads and deletePendingDownloads. Parameter names and docs follow, so migrateLibrary takes oldAccountId and newAccountId. The bodies keep delegating exactly as before. Only the names and documentation move.

The functional part is updateStates, which becomes setDownloadStates. Today it calls store.addDownloads(itemIds, intent) and returns without a word to anyone. The new LibraryStore registers an observer on its CatalogStore. When it sees DownloadState.FINISHED it stamps lastModified and tells its listeners a book arrived. That only works if storing a state notifies observers. I could notify from every caller instead. But the single write path for batch states is this method, so looping over itemIds after addDownloads and calling notifyUpdate(id, intent) for each keeps every caller covered. Notifying after the write means an observer that reads back sees the new state. The observer registration and notifyUpdate plumbing in CatalogStore still need a check to confirm they match the Observer signature of id plus state.

Edge cases follow from the loop. An empty collection notifies nobody. A duplicate id notifies twice, so observers must tolerate that. Every state is reported, not just FINISHED, and filtering is left to observers as LibraryStore does. If addDownloads throws, no notification is sent, which is right. Whether observers run on the calling thread is probably decided by notifyUpdate, and it needs a look given the database thread.

All call sites of the old names have to move, which the compiler will flag. A test should set a batch of ids to FINISHED and assert the observer sees each id once with that state. Through LibraryStore, it should assert that onIssueDownloaded fires and that getLastModified becomes nonzero. It should also check that a non-FINISHED state leaves listeners silent.